Unzipping in FilesUtil copies every chunk of each zip entry through a temporary in-memory buffer and makes a fresh array before writing it to the output file. That is needless allocation and copying for each file extracted. Extraction should write the data straight to the file, with the same output as now.

For each non-directory entry, the unzip loop makes a ByteArrayOutputStream. It reads up to 1024 bytes from zin into buffer, writes those count bytes into baos, calls toByteArray() to get a new array holding exactly that chunk, writes the array to fout, then resets baos. The only job baos does is trim the chunk to count bytes. FileOutputStream.write(buffer, 0, count) does that already, so the extra stream, the copy and the allocation on every read can all go. The ByteArrayOutputStream import then goes too.

The output stays byte-for-byte the same. That includes short final reads, and empty entries where the loop never runs. The try/finally that closes fout stays as it is. A test should unzip an archive whose entries are bigger than 1024 bytes, are not a multiple of it, or are empty, and check that each extracted file matches the source exactly.